Tag-page article loads pass the raw search FeedResponse straight into the model's tag-article handler. The model stores tag pages in its own result form, keyed by tag and carrying the channel type. Tag requests should hand over a properly shaped result so tag pages load and display their articles.

Right now onResponse parses the search JSON with ChannelJsonUtil.parseSearch and stamps param.tag into feedResponse.title and param.channelType into feedResponse.pageCount. Those fields are being reused as carriers for the tag key and channel type. The whole FeedResponse then goes to InfoFlowChannelArticleModel.handleTagArticlesLoaded. The model keeps tag pages as a TagArticleResult under the tag's key, so the response type does not fit what it stores. Search articles now live in the Section's articles list, separate from items, and the article-response parser fills items.entries instead.

I'll build a TagArticleResult in the listener, setting channelKey and channelType and copying articles across. I'll pass that to the handler instead of adapting the model to accept FeedResponse, because the model's storage is already keyed on the result type. If articles is null, I leave the result's default list alone rather than assigning null. That assumes TagArticleResult initialises data, which I still need to confirm. The handler's signature must take the new type. A test should check that the key, the type and the articles come through, and that a null article list doesn't crash.